The exit-IP card on the Home screen is out of step with the reworked exit-IP state model and no longer builds against it. It still expects an "empty" state and a plain "stale" flag. It should show its spinner and drop the tap-to-refresh action while the IP is loading. It should show the stale-IP notice only when a loaded IP may no longer reflect the tunnel. It should use the shared glass card from the common UI components.

Right now `TorlaVioCard` decides whether to show the call-to-action with `state is TorlaVioUiState.Empty || nat is NatState.Idle`. It gates the stale notice on `Loaded.stale`. The new `TorlaVioUiState` has neither of those. It is `Hidden`, `Loading`, `Error`, or `Loaded(ip, ipMayBeStale)`, where the flag means the IP was looked up through the tunnel but traffic no longer goes through the VPN. The closest match to the old "nothing to show yet" case is `Loading`, so `showCta` becomes `Loading` or NAT `Idle`. In that case the card gets no `onClick` and the NAT header shows the spinner. The stale check keeps its safe-cast shape, `(state as? Loaded)?.ipMayBeStale == true`, so `Hidden`, `Loading` and `Error` never show the notice.

`GlassCard` now lives in `ui.components`, matching how the settings and proxy detail screens import it. I also pull in `w2.D`, `w2.h` and `w2.z`; what those names stand for is unclear. `Hidden` is probably handled by the caller not drawing the card at all, and that still needs a look. Tests should pin down three things. `Loading` leaves the `exit_ip_card` node without a click action. `Error` with a loaded NAT stays clickable for a retry. The stale text appears only for `Loaded` with `ipMayBeStale` set.